In the watch history list, tapping a row, or its delete, info or menu button, while that row is animating out after a deletion can crash the app, because the tap no longer maps to a valid item. Such taps should simply do nothing, so quick repeated taps or taps during removal never crash.

Each HistoryHolder sets its click handlers once, in init. At click time, every handler reads adapterPosition, fetches the item with getItem(adapterPosition)!!, and passes it to the listener. When a row is being removed, RecyclerView keeps the holder on screen for the exit animation, but adapterPosition is then NO_POSITION (-1). A second tap on delete, or a tap on the row, info or menu during that window calls getItem with -1. That probably throws, or returns null and fails the !!, and the listener would also get a bogus position.

The smallest fix is a guard at the top of each of the four handlers. When adapterPosition is NO_POSITION, the handler returns and does nothing. I also extend the class comment to say such taps are ignored. Disabling the views during removal would need state the holder does not track, so the early return is simpler. A test should remove an item, then fire each of the four clicks on its holder before the layout settles. It should check that no listener callback runs and nothing throws, and that a normal click still reports the correct item and position.